The logic that queues an APK download is copied into three places: the mobile-data confirmation dialog and two Wi-Fi paths. Each copy creates the shared queue if needed, skips a URL that is already queued, and starts the download only when nothing else is queued or running. Because the copies can drift apart, a fix to one path could easily miss the others and cause duplicate or stalled downloads. I want this rule to live in one place so all three paths behave the same. Observable behaviour, including the start offset each path passes today, must not change.

Right now there are three `synchronized (AppPopularizeUtil.class)` blocks: in `onRightClick` of the download dialog, and in two Wi-Fi branches where `netType == 2`. Each one lazily creates `downUrlList` and checks `contains` on a new `RemoteFile(url, size)`. If the file is absent it adds it. It calls `startApkLoad` only when the file was not already queued, `currentProgress == 0`, and the list holds exactly one entry.

The copies are almost identical, but not quite. The first two pass the same value twice, once as the `RemoteFile` size and once as the last argument to `startApkLoad` (`totalBytes` and `fileSizeInbytes`). The third builds its `RemoteFile` from `remoteSize` but passes `0` to `startApkLoad`. This difference is easy to lose when copies are edited by hand, and it is the reason the duplication is risky.

I'll move the block into a single private static method. It takes the activity, the URL, `isfromad`, the size used for queue identity, and a separate start value for `startApkLoad`. Keeping those last two as separate parameters is the key point. Merging them would quietly change the third call site from `0` to `remoteSize`. Each caller then makes one call with the values it used before: `(totalBytes, totalBytes)`, `(fileSizeInbytes, fileSizeInbytes)`, and `(remoteSize, 0)`. The analytics event and the `needfinish` handling stay at the call sites.

For locking, I'll make the method `static synchronized` rather than keep a `synchronized (AppPopularizeUtil.class)` block inside it. A static synchronized method locks the same class monitor, so mutual exclusion is unchanged. Anything else that guards `downUrlList` or `currentProgress` on that monitor still excludes against it. That probably includes `closeInnner`, which presumably starts the next queued download; I still need to confirm it takes the same lock. A short doc comment will state the rule: queue a URL once, and start it here only when the queue was empty and idle.

No other call sites should need changes, but I'll search for any remaining hand-rolled copies of this pattern. The duplicate check depends on `RemoteFile.equals`, which presumably compares both URL and size, so that is worth a look too. Tests should pin down four things:
- Queuing a URL on an empty, idle queue starts it with the given start value, including `0`.
- Queuing the same URL and size again neither adds a second entry nor starts another download.
- Queuing a different URL while one is queued or `currentProgress` is non-zero only appends it.
- The three entry points still pass their original size and start values.